The string filter's matching mode is passed around as bare integers 0 to 3. In the visual string filter panel and in the default filter setup of the filter header model, you have to remember that 0 means "equals", 1 "contains", 2 "begins with" and 3 "ends with". This makes the combo-box mapping hard to read and easy to get wrong. The modes should be referred to by meaningful names wherever they are set or compared. Behaviour must stay exactly the same: the same modes are selected, and the same combo entries are shown for each mode.

Today StringVisualFilter handles the mode of its StringFilter in three places, all with literal integers. The combo-box listener maps combo index 1 and 2 to mode 0, 3 and 4 to mode 1, 5 and 6 to mode 2, and 7 and 8 to mode 3. Index 0 does nothing. Any other index falls back to mode 1, clears negate and selects combo index 3. The panel-building code switches on stringFilter.getMode() with cases 0 to 3 and picks the combo entry from the negate flag. The method that copies another filter's settings switches on a mode value with the same cases. It selects the combo entry, sets the matching mode, and falls back to "contains" for unknown values. FilterHeaderModel also sets its default String filter with setMode(0).

The trouble is only readability and fragility. The one comment that says what a number means is "Unknown modes fall back to 'contains' (mode 1)". Everywhere else the reader has to work out the meaning. The combo indices and the mode values are both small integers in neighbouring switches, so they are easy to mix up. I want named mode values on StringFilter and I want every caller to use them.

The names have to be compile-time int constants with the values 0, 1, 2 and 3. The getMode() switch and the settings-copy switch both use them as case labels, and a switch label needs a constant expression. An enum would mean changing the setMode/getMode signatures and every caller, and it would change any saved or serialized mode values. That is more than this cleanup needs. Keeping the same integer values means existing callers that still pass literals keep working.

The main edge case is the first switch, which works on the combo-box index and not on a mode. Its case labels, 0 through 8, must stay as plain numbers, and only the setMode arguments inside it become named. Replacing those labels would wrongly imply that combo positions are modes. The fallbacks must also stay as they are: default still goes to "contains" in both places, and negate is still reset only in the combo listener. In the settings-copy method the switch variable is called index but holds a mode, so labelling its cases with the mode names makes that clear. I also update FilterHeaderModel's default filter to use the "equals" name. Any other setMode calls elsewhere in the project probably need the same treatment and still need a look.

A test should fix the constant values at 0 to 3 in the order equals, contains, begins with, ends with. It should check each combo index from 1 to 8 against the mode and negate state it produces. It should check the reverse path from mode plus negate to the selected combo index, including the fallback to index 3 or 4 and "contains" for an out-of-range value. It should also check that the default String filter in FilterHeaderModel is case-sensitive and in "equals" mode.